On the dynamic detail screen, scrolling down to load more comments wipes the comment draft. It clears the typed text, drops the picked picture and closes the keyboard. Loading more comments should leave an in-progress comment alone. The reset should only happen when the detail reloads from the start, for example after publishing.

Right now every successful TrendDetailsResponse hides layout_pic, clears picList, empties ed_comment and hides the soft keyboard. That includes pagination loads, where time is non-zero and comments are only appended. The reset was meant for the reload after publishing: per the existing comment, 20027 resets time and reloads, so the draft is gone by then. But a user typing a comment while the list pages in loses the draft. The code already treats time == 0 as the first page, clearing the list and rebinding the header. So I'll put the draft reset under that same condition rather than adding a separate flag after publish.

The check runs on time before anything below reassigns it. I assume time stays unchanged until after this block, but that needs a look. Pull-to-refresh probably also sets time to 0 and will still clear the draft, which matches a full reload. loading and canLoad still update on every response. A test should type text, pick a picture, trigger a load-more, and check that the draft survives. A publish or first-page load should still clear it.